Several data-binding implementation classes, including BroadcastScreenElseBlockLayoutBindingImpl, no longer fit the ViewDataBinding base contract. onFieldChange has the wrong parameter order, and the generic way of setting the "state" variable by ID is missing. This is probably keeping the modules from compiling, and it stops layouts from being bound through the generic variable mechanism.

Right now BroadcastScreenElseBlockLayoutBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false. The base class expects the order (localFieldId, Object, fieldId), so this signature probably doesn't match the abstract method and the @Override fails. The class also has setState, which notifies 62 and requests a rebind. But it has no setVariable, so anything that sets variables by ID, such as includes or adapters, can't pass a BroadcastElseState in.

I'll reorder the onFieldChange parameters and keep it returning false. I'll add setVariable, which compares variableId with BR.state. That needs the module's BR imported rather than using the bare numeric ID that setState hard-codes. On a match it casts to BroadcastElseState and calls setState, and any other ID returns false. A wrong object type will throw ClassCastException, which matches the usual behaviour. The same fix goes into the other binding impls across the modules. A test should check that setVariable(BR.state, state) returns true and triggers a rebind, and that any other ID returns false.